When a download is cancelled or removed before the DownloadManager "download complete" broadcast is handled, the app's completion receiver queries an id that no longer exists. It should not try to read a title or offer to open a file. It should quietly do nothing, so the user never sees a broken prompt or a crash.

DownLoadReceiver handles ACTION_DOWNLOAD_COMPLETE by querying DownloadManager for the id in EXTRA_DOWNLOAD_ID. It calls c.moveToFirst() and ignores the result, then reads COLUMN_TITLE. After that it closes the cursor and shows the "下载完成" dialog through ProgressDialogUtil.showReciverAlertDialog. If the id was removed, for example through DownLoadUtil.CancelDownload, the cursor is empty. Reading the title from an empty cursor probably throws. At best, the user would be offered a file that isn't there.

The fix is to check what moveToFirst returns. If it is false, I close the cursor and return before the dialog. That keeps the existing close-before-dialog ordering. I prefer this to catching an exception around getString, because the empty cursor is the real signal that nothing is left to open, and that covers both a missing id and a removed one. The test sits next to the existing success case. It starts a download with DownLoadFile, cancels it with CancelDownload, sends the completion broadcast, idles the main looper, and asserts that ShadowDialog.getLatestDialog() is null.